The clock screens report status in more than one way: the month screen uses one message type with a severity, and the corrections screen uses a separate operation-status type. I want a single shared status type for the month, formal-sheet and corrections screens, so that results and errors are shown the same way on all of them.

Today `ClockCorrectionsViewModel` keeps `deleteResult` as an `OperationStatus?`. When a delete fails it builds the status from `StatusKind.ERR` and `Result.failure(e)`. `ClockMonthViewModel` instead uses `StatusMessage` with `Severity.OK/WARN/ERR`. So there are two parallel shapes for the same kind of message. I am replacing both with one `Status(kind, message, detail)` data class that uses a `StatusKind` enum. It keeps a secondary constructor taking a `Result<*>`, which turns the failure into `ClockFormat.errorMessage` text, or the throwable's message if it is not an `Exception`. That means the corrections call site only needs the type name changed.

In this view model I import `Status` and `StatusKind`, plus `AuthMode`, `Endpoint` and `HttpMethod`, from the `unnamed` package. The month model's `Endpoint` call switches to the `auth =` argument name. The cancellation rethrow and the `finally` that clears `deletingId` stay as they are. Whatever renders `deleteResult` probably reads fields of the old type, so that code still needs a look. A test should pin down two things: a failed delete yields `StatusKind.ERR` with the formatted error text, and `deletingId` returns to null afterwards.